The base fragment no longer fits the shared view contract. The ActionView callbacks it overrides (a message method that takes a resource id, the UI-reset hook, the loading toggle) don't match the names the activity, bottom-sheet and presenter bases now use. It also has no way to tie Rx subscriptions to its lifecycle. We need it back in line so presenters can drive any screen the same way, handle auth failure, and dispose streams on lifecycle events.

Right now BaseFragment extends the plain androidx Fragment. It overrides showMessage(int, TLevel), which carries a misleading @NonNull on a primitive, plus onUiReset() and setLoadingVisible(...). The other bases are being aligned to one ActionView shape: a resource-id message method called showMessageRes, onRefresh, showLoading, and a new onAuthFailed. BasePresenter calls view.showMessageRes on network errors and view.onRefresh from onMessage, so the fragment has to expose the same names or it won't compile against the contract. I'll rename the three overrides, drop the pointless @NonNull, and add an empty onAuthFailed to match BaseActivity. showLoading keeps its existing body, which shows or dismisses the progress dialog.

For lifecycle binding, BaseActivity moves to RxAppCompatActivity. The sheet fragment has to hand-roll a LifecycleProvider because it can't change its superclass. This class can simply extend RxFragment from rxlifecycle3, and that's less code than repeating the BehaviorSubject plumbing. Subclasses that override lifecycle callbacks probably still call super, but that needs a check. Any subclass still overriding the old method names will break and needs renaming too. A test should confirm that a presenter's network-error path reaches showMessageRes on a fragment, and that a stream bound with bindToLifecycle stops emitting after the fragment is destroyed.